The library screen's shared adapter fields are named in a misleading way. The field called the grid adapter holds the adapter shown in the list view, and the field called the list adapter holds the one shown in the grid view. A comment has to warn readers about this crossing. The sort spinner on the activity is just called "spinner", next to a separate book spinner. Please give these fields names that say what they hold, so callers elsewhere, such as the download service and the UI test, read correctly. Behaviour must not change.

Today `LibraryFragment` keeps two public static adapters. When `viewMode` equals the `grid_mode` string, `updateAdapter` hides `gridView`, shows `listView`, builds a `BookListAdapter` and stores it in `gridAdapter`. In any other mode it shows `gridView` and puts a new `BookAdapter` into `listAdapter`. So each field is named after the mode string, not after the view it sits in or the class it holds. The Javadoc on `updateAdapter` admits that the names follow this crossing. Every reader of `selectMode` reset, `sortBooks` or `downloadReceiver` has to remember that.

The root of the confusion is that the mode strings and the views are crossed. I don't want to untangle that here, because the `grid_mode` and `list_mode` values are probably stored preferences and touch more than this fragment. Naming the fields after the views looks like the obvious fix, but then the code would set the list adapter inside the `grid_mode` branch, which is just as confusing from the other side. Naming them after their types has no such trap. `bookListAdapter` holds a `BookListAdapter` and `bookAdapter` holds a `BookAdapter`. Once the names are honest, the warning sentence in the Javadoc can go. The part about building a new adapter each call so it picks up the current `MyLibrary.books` stays.

The same cleanup applies to `MyLibrary.spinner`. It sits beside `bookSpinner`, and in `onViewCreated` it is the `sp_lib_view_sort` view with the sort-list adapter. Calling it `sortSpinner` says what it does. The colour filter, the `setSelection(BookshelfHelper.currentPage)` call and the item listener keep their logic. Only the receiver name changes, and the comment about selection re-firing `onItemSelected` stays.

This has to be a pure rename, so I'll keep every condition as it is. The `downloadReceiver` still sends progress to the `BookListAdapter` only under `grid_mode` and to the `BookAdapter` only under `list_mode`, each behind its null check. The `selectMode` reset paths still null-check both adapters before calling `notifyDataSetChanged`. `sortBooks` still calls the adapter without a null check in both branches. That relies on `updateAdapter` having run first, and I'm deliberately not changing it in a rename.

Because these are public statics, other classes use them, and the build fails until every use is updated. `DownloadIntentService` calls `LibraryFragment.gridAdapter.updateBook(bookBean)`, and that becomes `bookListAdapter`. It stays the same object, the `BookListAdapter`, so the semantics don't move. `MyLibrary` declares the spinner field, and `MyLibraryTest` calls `select(MyLibrary.spinner, …)` in its sort loop and afterwards. I'll search the project for other references to `gridAdapter`, `listAdapter` and `MyLibrary.spinner`, including layouts or reflection-style lookups. Anything the compiler can't catch would probably surface only at runtime.

No new test is needed, because nothing observable changes. The existing `MyLibraryTest` already exercises the sort spinner: it steps through sort indices 1 to 3, expects `moon` before `garden` for each, and expects `garden` first again at index 0. Once updated to `sortSpinner`, it should keep pinning that ordering. A compile of the whole project, including the service and the test sources, is the main check that no old name is left.